Two test classes, PlatformBridgeTest and ShopTest, each carry their own private copy of the same helper. It sends a message from the game script through SAL_sendMessage and waits for the answer to be logged under a tag. The two copies are identical, so any fix or tweak to how tests talk to the script has to be made twice, and they can drift apart. I want a single shared way for any test to send a script message and get the reply back, usable directly on the running game fixture. Test behaviour and assertions should stay unchanged.

Right now both PlatformBridgeTest and ShopTest define a static `ask(Game g, String msg, String tag)`. It calls `g.js` with a SAL_sendMessage whose callback does `SAL_log(tag + ' ' + JSON.stringify(r))`, then returns `g.await(tag + " ")`. The bodies match character for character. Only PlatformBridgeTest gives its copy a doc comment. The duplication is the whole problem. The helper builds JavaScript by string concatenation, and its prefix convention (tag plus a space) has to line up with `await`. That is exactly the sort of detail that can get fixed in one copy and not the other.

Both copies only touch things `Game` already owns, namely `js` and `await`. So the natural home is an instance method on `Game` itself: `ask(String msg, String tag)`, declared to throw InterruptedException the way `await` does. Callers then write `g.ask(...)`, which reads better than passing the game as the first argument. I could have added a static utility in some shared test helper class instead. But `Game` is already the fixture every test holds, and the method needs no state beyond it, so a separate helper class would just be one more indirection. Making it an instance method also puts it beside `await`, whose prefix contract it depends on.

Behaviour must not shift. The new method has to build the exact same script string. The callback keeps its `function(ok, r)` signature, the log line is still tag, then a space, then the JSON, and it awaits `tag + " "`. Tests like the language loop build tags dynamically ("gl" + locale suffix). Others use `ask` only as a barrier, ignoring its return value so that earlier fire-and-forget messages get processed first, as with "lk", "open" and the "after" tags. Both uses keep working unchanged. One quirk stays as it is: the message is pasted inside single quotes with no escaping. The current messages avoid single quotes, so I'm leaving that alone rather than changing semantics in a refactor.

In PlatformBridgeTest the static helper goes away. Every call site changes from `ask(g, ...)` to `g.ask(...)`, covering the message-type checks, getDeviceAndUser, getLanguage, the callJumpUrl loop and the analytics events. The `logged` helper stays, since it is a different check: a negative assertion that nothing was logged under a tag. Nothing else needs it moved. ShopTest gets the same treatment. Its inline `mall` SAL_sendMessage stays inline on purpose, because that test asserts the reply is *not* logged yet. A blocking `ask` would be wrong there.

I should also look for other test classes that might carry a third copy of this helper or hand-roll the same pattern. If any exist, they should move to `g.ask` as well. That is a follow-up check, not something I assume.

No new tests are needed. The existing assertions in both classes pin the behaviour: exact JSON replies for getPlatformInformation, getTerminalInformation, mxum, the unknown-type "falid" reply, price lookups and purchase statuses. If the shared method built a different string or waited on the wrong prefix, those equality checks would fail or time out in `waitFor`. Running both classes before and after is the confirmation that the move is purely structural.